In the gift item view, the TextView that shows the gift's name is held in a local variable called `myText`. The name says nothing about what the view holds, and it sits beside a clearly named `priceText` in the same method. A reader has to trace the code to see which label is which, above all where the text colour is picked by display mode. The local should have a name that says it is the gift-name label. How the item looks and behaves must not change.

The method that builds a gift item creates a TextView, sizes it to the item width and name height, and sets single-line with end ellipsis. It fills the view with `gift.getName()`, centres it and adds it to the vertical layout. A second TextView, `priceText`, follows. Further down, the first view gets its colour: white in `MODE_FULL_SCREEN`, dark grey otherwise. The first view's only handle is `myText`, which does not say it is the name label. When you reach the colour branch after the price setup, it is unclear which label it colours.

I'll rename the local to `nameText` so it pairs with `priceText`. I'll do it by hand rather than add comments or pull the name label into a helper. A helper would move construction code around for no real gain. A comment would only patch over a poor name. The variable is `final` and local to this method, so nothing outside the method can refer to it. Every use needs updating: the declaration, the layout params, the text size, the font-padding call, single-line, ellipsize, setText, gravity, addView, and both setTextColor calls. If one is missed, the build fails, so a partial rename cannot slip through. The same tidy-up is being done elsewhere in the project, for example renaming `b` to `started` and `huc` to `connection`.

Behaviour does not change. The order of addView calls, the sizes and the colours all stay the same, so the overlay is still added last. A test only needs to confirm that the name label still shows the gift name and that its colour still follows the mode.